The test KDocs carry requirement codes such as LEG-1, EDIT-3 and CDP-6, and some test method names do too (for example cdp1TheShellShowsTheCompanyAndSwitchesTabs). These codes mean nothing to someone reading the tests without the outside list they come from. Strip them so each comment and test name says plainly what it checks. The tested behaviour should stay exactly the same.

In LegacyHomeTest the class comment reads "The older home (LEG-1 to LEG-3)", and each test's KDoc begins with "LEG-1:", "LEG-2:" or "LEG-3:". The same pattern appears in other suites. FieldsTest uses "EDIT-2, EDIT-3:" and similar prefixes. CrmJobsTest mentions "CDP-1 to CDP-24" in its class comment, and it also puts the codes into method names such as cdp6TheCustomerListPagesSearchesAndDeletes and cdp9And10TheSheetAndANewCustomer. The prose after each prefix already describes the behaviour, so the codes add only a lookup into a numbering scheme. That scheme can drift, and a reader may not have it. I will drop the prefixes and the parenthetical ranges, and capitalize the first word that is left, so "LEG-1: the grid…" becomes "The grid…".

Keeping the codes and explaining them in a shared legend would still tie the tests to an external list, so I remove them instead. In LegacyHomeTest only comments change. The method names theAppGridOpensTheSixApps, theReportsTabShowsTheBusinessStats and theSettingsOpenTheirPagesAndExitSignsOut already have no codes. In CrmJobsTest, removing the cdpN prefix from method names changes the test identifiers. Anything that filters tests by those names probably needs a check, but the test bodies stay the same. There is no behaviour change and no new test. Once everything compiles, the suites should pass exactly as they do now. I should also search the remaining suites for leftover code patterns so none are missed.